The connection transformers give the flag that turns on required-field checking a different name in each class. One class calls it checkRequiredFieldsOnReturnedValue, another useValidation, another requiredOnly, and one uses an odd the___checkRequiredFields___ form. Some also rename the variant and copy-defaults parameters. Anyone reading or debugging across versions has to map these names back to one meaning by hand. I want every transformer's transform signature and body to use the same parameter names, with no change in behaviour. That makes the generated family easier to read, compare and maintain.

In this V1_24SBB_17 connection transformer, transform takes source, sourceVariant, targetVariant, a boolean named checkRequiredFieldsOnReturnedValue, and copyDefaultValues. The boolean does two jobs. It is passed into every nested transform call: arr, conStatus, dep, eco, freq, freqRT, sDays, trfRes, conSubscr, err, originType, recState, and each item of the msgL, ovwTrfRefL, parConL, secL and userL lists. It is also passed to callCustomization. Afterwards it gates the post-condition. The private checkRequiredFields(target) method runs only when the flag is true and customization returned a non-null target.

Nothing is broken here. The problem is naming drift across the related classes. The sibling transformers name the same parameter useValidation, requiredOnly, or the___checkRequiredFields___. V1_23SBB_17 also shortens the variants to sourceV/targetV and uses copyDefaults. Its javadoc speaks of "requiredOnly", so that comment must follow the rename too. I am settling on checkRequiredFields, sourceVariant, targetVariant and copyDefaultValues everywhere. The first name matches the private method it controls. The long suffix "OnReturnedValue" is misleading anyway, because the flag also flows down into every nested transform, not only the returned value.

Naming the boolean checkRequiredFields gives a parameter the same name as the private method checkRequiredFields(HCIConnection). Java keeps variables and methods in separate namespaces, so the condition `checkRequiredFields && target != null` and the call `checkRequiredFields(target)` still resolve correctly. It reads a little oddly, but it keeps the names one-to-one. I could pick a name that does not collide, such as requireFields, but that would bring in yet another variant when the aim is to remove variants.

I do this as a mechanical rename inside each method, not by touching the HCITransformer base signature. Parameter names are not part of the override contract, so callers and the base class are unaffected. Every use inside the body has to change together. If one nested call is missed, it fails to compile because the old name no longer exists, not silently. In this file that means the signature, each nested getTransformerFor(...).transform(...) call in both the isSetItem and legacy-item branches of every list, the callCustomization call, and the post-condition. The comments about runtime-class lookup and dropping null items stay as they are. The other connection transformers and any further files in the family need the same treatment, including javadoc that names the old parameter.

There are no edge cases in behaviour. A null source still returns null early. Null items are still dropped from target lists. Customization can still replace the target or return null, and the check is still skipped for null. The ordering is unchanged too: fields are filled first, then customization runs, then the required-field check.

Tests should pin down that behaviour is identical. Transforming with the flag true should still run the required-field check on a non-null customized result. With the flag false it should not run. The flag and copyDefaultValues should still reach nested and list-item transformers, which can be confirmed by stubbing a registry transformer and asserting on the booleans it receives. A compile across all variant transformers should confirm that no stale parameter name remains.